In the caregiver to-do list, a task with no status shows the mark icon and the "marked by" text left over from whichever task last used that row, so the list gets mixed up while scrolling. Tasks with no status should always look unmarked and show no status text.

In getView, ToDoListCaregiverAdapter reuses recycled rows through a holder. It always sets txtNotes and hides txtPosted, but it only touches imgMark and txtUpdated when task.get("Status") is not null. The status-specific branches set the image for the pending state and fill "Marked by Example Corp" in the marked case. A null-status task therefore shows the icon and text from the last task bound to that view. The comment above the check even says so. This is the usual ListView recycling problem: every state a row can show has to be reset on every bind.

The fix is an else branch that sets img_no_mark and clears txtUpdated. I will also rewrite the comment so it describes the intended behaviour. I could reset both views before the status check instead. The else branch keeps the change small, though, and leaves the existing non-null branches as they are. I should still check whether any non-null status value falls through without setting both views. That would be the same bug in another form.

A test should bind a marked task to a view and then rebind the same recycled view with a null-status task. It should assert that the view shows the no-mark drawable and empty text.